This screen, which confirms a newly drawn pattern lock, calls the StartApp ad SDK through short, unclear names: a class d_2, a static e.a, listener methods a and b, and a video callback f.a. These do not read as the SDK's documented API, so the ad flow is hard to follow or maintain. The preference helper calls and the "pattern lock in progress" flag also use names that differ between the lock-confirm screens. The code should use the SDK's public names and one shared set of preference and flag names, while ad, reward and lock-setting behaviour stays exactly the same.

Today onCreate calls e.a(activity, "YOUR_STARTAPP_APP_ID", true), then d_2.z(), then builds a d_2. updateAdCounters calls d_2.z() again on the branch that increments the splash counter. The interstitial fallback calls startAppAd.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b whose a(a_2) shows the ad via i() and whose b(a_2) does nothing. showRewardedAd builds a second d_2, attaches an f with an empty a(), and loads with d_2.a_2.REWARDED_VIDEO. It is unclear what any of these names mean. Read by its role, the sequence is: init the SDK, disable splash, create the ad object, load, show on receive, ignore failure.

My goal is to use the StartApp public names for exactly those roles. StartAppSDK.init replaces e.a. StartAppAd.disableSplash replaces d_2.z, in both places. StartAppAd replaces d_2. loadAd and showAd replace a and i. The listener becomes adListeners.AdEventListener with onReceiveAd(Ad) and onFailedToReceiveAd(Ad). The video callback becomes VideoListener.onVideoCompleted, and the mode becomes StartAppAd.AdMode.REWARDED_VIDEO. Because these are anonymous classes marked @Override, the method names and parameter types have to match the interfaces exactly, or the build fails. I also change the imports: Ad, StartAppAd, StartAppSDK and VideoListener take the place of a_2, d_2, e and f.

One option is to leave the SDK calls alone and wrap them in a small helper with readable names. I'm not doing that. The same pattern repeats across several activities (DateTimeSetActivity, PhotoPatternConfirmActivity, NameStyleActivity), and a wrapper would add a layer without making anything consistent. Renaming at the call sites keeps every screen on one vocabulary that matches the SDK's documentation.

The preference calls need the same cleanup. This file uses PrefUtils.putBoolean and putString. DateTimeSetActivity uses put and get. I'm aligning on setBoolean, setString and getBoolean with the same keys and values, so what is stored does not change. The static flag confirmingPatternLock becomes patternLockActive, which PhotoPatternConfirmActivity will also use in place of photoPatternActive. The comment still holds: the flag is set before the callback is attached, and nothing in this class resets it. PrefUtils itself has to expose the new method and field names. Any other reader of the old flag names probably needs updating too, and I still need to check that across the project.

There are a few edge cases to keep intact. The counter logic must not move: in updateAdCounters, splash resets to 0 at gridMax and is otherwise incremented after disableSplash. The rewarded path still resets Reward to 0 only inside its onReceiveAd. The interstitial fallback still raises both counters only when onReceiveAd fires. The failure callbacks stay empty, exactly as they are now. On a pattern match, the lock writes stay the same: prf_set_pin and prf_set_shape_pattern_lock are set true, the other pattern and PIN keys are set false, and the drawn string is stored under prf_shape_pattern_style. After that comes showAd, finish, and the toast.

For tests, the first check is that the project compiles against the SDK's public API, because that is what proves every override matches. Behaviourally, a test should check two things. First, confirming a matching pattern (ignoring case) leaves exactly that set of boolean keys with the expected values and stores the drawn string. Second, opening the screen sets patternLockActive to true. A counter test should check that updateAdCounters resets splash at gridMax and otherwise increments it by one. It should also check that Reward returns to 0 only after a rewarded ad is received.